MediaRouteViewModel builds its Compose visibility state through a project-specific factory instead of the standard Compose runtime. It also exposes that visibility through a separate getter and setter pair, which reads awkwardly from Kotlin. The class should use the normal Compose state API and expose visibility as a single readable and writable property. Behaviour and the other accessors must stay as they are.

Today visibleState comes from ComposeStateFactory.mutableStateOf(false), imported from app.compose.runtime. Callers read it with getVisible() and write it with setVisible(). I want the plain androidx.compose.runtime.mutableStateOf, so the state is an ordinary Compose MutableState. That is probably what the rest of the project now expects, since other files are moving off unclear wrappers toward standard libraries such as RxJava 3. The initial value stays false and the backing field stays private. I'm replacing the accessor pair with a Kotlin property, visible, whose getter and setter delegate to visibleState.value. I'm not making visibleState itself public. That would widen the API.

The other getters (getCastState, getDialogFactory, getSelector, getCastAvailable) stay untouched. Kotlin call sites that used getVisible() or setVisible() have to switch to the property, so I need to look for them. Java callers keep working because the property still compiles to getVisible and setVisible. A test should pin down that a new view model reports visible as false, and that setting it to true is read back as true through the same Compose state.